When a playlist is started from an item in the list, the player sometimes opens on the wrong video. This happens when items earlier in the list have nothing to play: online, an item with no video stream; offline, an item whose downloaded file is missing and which has no online stream to fall back on. The offline player can also get the wrong answer about whether the starting video is a local file, or fail when that answer is missing. Playback should always begin on the item the user tapped, with its local or streamed status correct.

In playPlaylist, I walk over every Content and build a PlayerModel only for items that have a non-empty list of video streams. Then I call launchPlayer with position, the index of the tapped item in contents. That index points into the content list, but the player indexes into listPlayerModel. As soon as one item before the tapped one is skipped, the two lists no longer line up. The player then starts one or more models later than intended, or past the end of the list.

playListContentOffline has the same problem and one more. Items whose file is missing and which have no usable online stream hit continue and give no model, so position is again the wrong start index. imageList, which records whether an item plays the local file or the stream, is keyed by the content index, while the player consumes it by model. The final argument, imageList.get(position), can also return null when the tapped item itself was skipped. That null is either unboxed into a boolean or passed on as a missing value.

The fix I want is to compute the model position of the tapped item during the loop that builds the models. Just before handling each item, I take the current listPlayerModel.size() when the item is the selected one. That size is the number of models built before it, which is its index if it gets a model, or the index of the next model if it doesn't. I could build a full index map from contents to models instead, but I only need one value, so a counter is enough. In the offline loop I compare index against position. In the online loop I compare the object against contents.get(position). With that identity check, if the same Content object appears twice in the list, the last match wins. I can accept that, but it should be noted.

For imageList, I key each entry by listPlayerModel.size() at the moment it is put. In that branch the model is created right afterwards, so the key should equal the index the model takes. I still need to confirm that every path that puts into imageList actually adds the model. The lookup becomes Boolean.TRUE.equals(imageList.get(modelPosition)), so a missing entry counts as not local instead of failing.

Edge cases. If the tapped item and everything after it give no model, the counter equals the list size, so I clamp with Math.min to size minus one and start on the last model. If no models are built at all, the clamp yields -1. I need to check whether launchPlayer is reached in that case or guarded by an emptiness check. The service also has to agree that indices are model indices. Its getNextIndex should pick shuffled indices from playerModels.size(), not tracks.size(), so shuffle stays within the models that exist.

A test should build a playlist where the first item has no video stream and the user taps the third. It should assert that the player starts at model index 1 with the third item's content id. Offline, it should mix a missing-file-and-no-stream item, a missing-file item with a stream, and a present file. It should check the start index and that the local flag matches the started model. It should also tap the skipped item itself and check for no crash.